The headless test harness launches a real Lwjgl3 application, so any preferences it reads or writes land in the same store as a player's actual saved game. Running the tests should never touch or overwrite a player's progress, and a player's save should not leak into test results.

AppTest builds an Lwjgl3ApplicationConfiguration with a 720×480 hidden window and audio disabled, then starts the app on a separate thread. It never sets a preferences location, so the backend falls back to its default per-user preferences directory. That is probably where the game keeps its saved state. Tests that exercise saving or loading then share the player's file. They could clobber a real save or start from leftover state and behave differently from one machine to the next.

I will call setPreferencesConfig with a Local path under target/, which is the build's output folder. Test preferences then live beside the build artifacts and are wiped by a clean. I prefer this to mocking Preferences per test because it covers every test at once without touching game code. A test should check that a value written during a test run does not appear in the player's default preferences store.